The tree spirit's minion-spawning code names its local minion variable with a single letter `m`, which makes the spawn routine harder to read. It should get a descriptive name, in line with the clearer local names being adopted across the mod's entity and tile code, with no change in behaviour.

In `spawnThing`, when `field_70173_aa % 75 == 0` and the spirit has a target, it builds an `EntitySpiritMinion` bound to the current target and to itself. It searches for an x/z offset, teleports the minion to that offset plus 0.5 on each horizontal axis via `func_70634_a`, and adds it to the world with `func_217376_c`. The only issue is that the local is called `m`. That says nothing, and it matches the terse names like `entity`, `k` and `kk` I am replacing elsewhere with `players`, `soldiers` and `bats`.

I am renaming it to `minion` at its declaration, in the teleport call, and in the world-spawn call. Those are its three uses. The offset search, the 75-tick cadence and the centring stay exactly as they are. Since the variable is method-local, no callers or other files need to change. No new test is needed. Existing behaviour, such as one minion per 75 ticks while targeting, placed at the block-centred position, should simply still hold.